In the order-done screen's order-details callback, the local holding the response body is called myOrdersResponse, though it holds a GetOrderDetailsResponse. Other callbacks have names that match their types just as poorly. The name misleads readers, so it should describe what the variable holds, with no change in behaviour.

In ActivityOrderDone's onResponse, after checking response.isSuccessful() and a non-null body, the code stores response.body() in a local named myOrdersResponse. It then compares getValue() to "1" and reads getOrderDetails(). The name suggests a list-of-orders response, but the type is GetOrderDetailsResponse. Anyone reading the method could reasonably expect a different payload. I'm renaming it to orderDetailsResponse, following the response type, and updating its two uses. I could also inline response.body() and drop the local, but keeping a named local reads better and fits the surrounding callbacks.

This is a pure rename inside one anonymous callback, so control flow stays the same. The value check, the null check on orderDetails and the fallback to an empty product list all behave as before. The same cleanup is probably needed wherever callbacks name their body after the wrong response, so sibling screens like ActivityOrderCurrent and the login and forget-password callbacks get matching names. No new test is needed. Compiling the project and running the existing order-details flow should confirm nothing shifted.